When someone adds a video to a video note and grants storage access but refuses the camera and microphone, the editor should still open the album so they can pick an existing video. It should not show the settings dialog or block them. Picking from the album needs only storage, so refusing the other permissions should not stop that. We need a regression test that pins this behaviour down.

In ReleaseVideoNoteActivity, tapping iv_add_video_note asks for three permissions under request code 68: CAMERA, WRITE_EXTERNAL_PERMISSION and RECORD_AUDIO. The handler in onRequestPermissionsResult probably decides between sending the user to settings and opening the album. I still need to check how it treats a mixed result. The risk is that any denial is taken as a blanket refusal, which would show the settings dialog even though storage, the only permission the album needs, was granted. The production change, if one is needed, belongs in that activity, not in this test file.

The test follows the existing pattern in this file. It logs in, builds the editor with an empty GetNoteConfigVo, grants only storage, enables clicks and taps the add button. It then feeds the callback a denied/granted/denied result and idles the main looper. It should assert two things: ShadowAlertDialog has no latest dialog, and the shadow activity has a next started activity, meaning the album. I am driving the callback directly instead of relying on Robolectric's permission granting, so the mixed result is exact and does not depend on the order the activity requests permissions in.